The shared app view model is being reworked: its freight-range message is now read as a property, and location is set through a method. The image-path value from a picked payment code may also now be null. The carrier registration screen and the work list must build against this reworked API. Picking a code image must not crash, and the freight-range toast must still appear.

Right now, when an Alipay ("2") or WeChat ("3") collection code image comes back, this screen loads it with Glide and stores it.path directly into mCollectionPathZFB or mCollectionPathWX. Those fields take a non-null string. Once the path is nullable, that assignment no longer compiles. So I coalesce to an empty string. The fields probably start empty anyway, so later "has the user supplied a code" checks should see no path, not crash. I could make the fields nullable instead, but then every upload and validation site that reads them would change too. Glide already accepts a null model, so loading stays as it is.

In the freight check, when inMinMaxFreight rejects the entered value, the toast text now comes from the freightToast property, not getFreightToast(). The work list changes the same way: it calls setLogAndLat(result) instead of assigning logAndLat. I still need to check any other callers of these members. A test should confirm three things. An out-of-range freight still shows the toast and blocks submission. Picking a code image with a null path leaves the field empty. A valid path is still stored.